The two authorization lookups in the workflow authorization manager return raw rows whose shape and column types depend on the database driver. Callers that need the authorized person's code cannot read it reliably by name as a plain string. Both lookups should return it that way.

Both methods build a SQL string, call WorkflowFacade.getSession().createSQLQuery, and then bind dates and other parameters. Because no scalars or transformer are declared, Hibernate infers the column types from the JDBC metadata and hands back bare Object or Object[] rows. The authorized person's code can then come back as something other than a String, such as a fixed-length character type. Reading it by index is also fragile. I will declare AUTHORIZEDPERSON as a Hibernate.STRING scalar and apply Transformers.ALIAS_TO_ENTITY_MAP, so each row becomes a map keyed "AUTHORIZEDPERSON" with a String value. I am not wrapping or casting values at every caller, because declaring the type once at the query is simpler.

Declaring a scalar means only that column is returned. So the select has to alias the column exactly as AUTHORIZEDPERSON, and any code that reads the rows must switch from indexes to map lookups; I still need to check each of those readers. Rows with a null person, and rows where no authorization matches, should be handled by the callers. A test should pin down that each row is a map whose AUTHORIZEDPERSON value is a String.